NavigationActivity has collected redundant local variables that only exist to hand a value to a lambda or anonymous listener. Examples are copies of method parameters kept for closure capture, a "final" alias of a route result, a temporary string passed straight to a snackbar call, and a map-mode variable that is immediately copied into a second one. These make route calculation, rerouting, traffic-reroute offers and lane-info handling harder to read than they need to be. I want this noise cleaned up with no change in behavior.

In calculateRoute, the parameters routeShape and routeMessage are copied into coords and message right away. Those copies are then used in three places: the loop that builds stop_coords, the delayed retry inside the Handler lambda that calls calculateRoute again, and the assignment to rar.errorMessage inside the router listener. The reroute method does something similar. It copies routePlan into useRoutePlan only so that the CoreRouter.Listener can set rar.routePlan. The traffic-reroute offer copies routeResult into finalRouteResult for the click lambda, and in the reroute-failure default branch a string is built into a local only to be passed to showSnackbar.

The copies exist for a reason that no longer applies. Java used to require captured locals to be declared final. Since Java 8, any effectively final variable can be captured, parameters included. Nothing in these methods ever reassigns routeShape, routeMessage or routePlan, so the lambdas and anonymous classes can refer to the parameters directly. The routeResult case needs more care. I have to confirm that routeResult is not reassigned anywhere in that method before the listener is built, because the compiler only accepts the capture if it is effectively final. If it is assigned conditionally earlier, the alias has to stay. The compiler will point this out, so a build settles it.

I am keeping the existing approach of capturing values, rather than turning them into fields or passing them through some other way. Fields would add shared mutable state to an activity that already has plenty of it, such as mIsRerouting and isInsufficient. Direct capture keeps each retry and listener tied to the arguments of its own call. I am also leaving `final GeoCoordinate location = geoCoordinate` in reroute alone. Whether that alias can go depends on how geoCoordinate is handled in the rest of the method, and I have not checked that here.

In mLaneInfoListener, mapMode is read and then copied into useMode. I can initialize useMode directly from mNavigationOptions.mapMode. The AUTO check that follows already reads the field directly, so nothing it depends on changes.

The same kind of cleanup fits a few other classes. In NavigationUtil, the longitude helper can return its expression directly, and dumpCoordinate can return the concatenated string without an empty accumulator. In MapDownloadActivity, the loop can add the result of findPackage without a temporary. RouteOptionsDialogFragment builds a LayoutParams that is never used, so it can go. In NetworkLocationDataSource, the port-zero temporary and the BufferedReader that is declared as null and then assigned can both be simplified. None of these changes alter control flow or values.

No new behavior needs a test, so what matters is that the existing behavior stays the same. The build has to compile, which checks the effectively-final requirement. The two-second insufficient-map-data retry must still pass the same coordinates and message to calculateRoute. rar.errorMessage and rar.routePlan must still carry the caller's values. The failure snackbar text must still read "Warning: " followed by the error name, shown for 15 * 1000 ms. A quick run through route calculation, a forced reroute failure, and accepting a traffic reroute should show that nothing has moved.